The property comments screen no longer compiles. The shared utility helpers for the action bar height and the activity progress bar are now called on the fragment or activity itself instead of taking it as an argument. Newer platform signatures also report the toast's view as nullable and need a type for the view lookup. The screen should build again and behave as before: the new-comments toast, tap-to-reload and the progress bar.

Today PropertyCommentsFragment calls the old argument-style helpers: getActionBarHeight(getMainActivity(this)) to place the new-comments toast, and showActivityProgressBar(this) and hideActivityProgressBar(this) from the progress-bar observer. The replies fragment already uses the receiver style, getMainActivity().getActionBarHeight(), so I switch this fragment to the same calls. The toast keeps its top, centre-horizontal gravity and its offset of the action bar height plus 50. Two more compile errors come from stricter platform nullability. Toast.view is now nullable, and findViewById with only a cast can no longer infer its type. The replies fragment also asserts toast.view!! and the message TextView with !! in the same change, so I use the same approach here rather than a safe-call chain. A safe call would silently skip styling the toast and hide a real problem. For the bottom-sheet TextInputLayout lookup, I give findViewById an explicit type argument.

One edge case is that toast.view can actually be null on some newer platform versions for text toasts. The !! would then crash, so how the toast is built still needs a look. Other fragments that call the old helper signatures also need the same update. For testing, the build should compile. A manual or instrumented check should confirm that the toast appears below the action bar with a teal background and white text, and that tapping it calls fetchComments. The progress bar should show and hide as showProgressBarLiveData changes and reset afterwards.